In the attachment click handler of PmBaseApproveFrament, the local variable holding the clicked attachment's id is named `id2`. That reads like a typo and is easy to confuse with the callback's own `id` parameter. Please give it a name that says it is the attachment/file id, with no change in how attachments open, preview or download.

In `onItemClick`, I take the clicked entry from `fileList`, normalize its "id" through `BigDecimal.toPlainString()`, and store the result in `id2`. That value then goes into the `param` map, into `openFileId`, into the image download URL that is compared against `imagelist` to find the preview index, and into `downLoadFile`. The name `id2` sits right next to the `long id` parameter of the listener. A reader could easily assume the two are related or mix them up, when `id2` is really the attachment id taken from the map. I'll rename it to `fileId`, which fits `filename` and `fileType` declared alongside it.

This is a pure rename, so I considered nothing beyond that. It needs to be applied at every use inside the handler: the param entry, the `openFileId` assignment, the URL built inside the loop, and the download call. Nothing else should change. The value is still the plain-string form of the map's id, the "id" key in `param` stays the same, and the image branch and the download branch keep their conditions. There's no new behavior to test. A quick check is that clicking an image still previews at the right index, and clicking another file type still opens or downloads it as before.